MATCHCOUNT gives wrong counts when the query has plain hydrogen atoms and either the query or the target is a reaction, or the target is a Markush structure with R-groups. For example, benzene with R1 = {Cl, OMe} against an anisole query with explicit hydrogens, or "[H]C>>C" against "CC", come out miscounted. In these cases MATCHCOUNT should count hits the way it did before query hydrogens were handled separately, so its results agree with what CONTAINS finds.

Today matchCount in MolSearchImpl looks for query hydrogens that can only match a target atom's hydrogens: uncharged, no isotope, no SMARTS property, a single bond. It matches the query without those hydrogens and counts the ways to choose them. This is skipped, and the query matched whole, only when `whole` is set, which depends on `!search.isSubgraphSearch()`, on other query atoms that can match a hydrogen and on a bridging hydrogen in the target. That shortcut assumes the target's hydrogens hang off ordinary atoms of one graph. A reaction breaks this, because its graph keeps the bonds of hydrogens added or removed in a component, so counting implicit hydrogens per atom does not reflect what is really matched. A Markush target with R-groups breaks it too, because the hits are atoms of whichever member is found, not of the root as written.

The narrowest fix is to set `whole` up front for these cases: when the query or the target is an RxnMolecule, or when the target is an RgMolecule with getRgroupCount() above zero. An RgMolecule with no R-groups still takes the fast path. I will extend the Javadoc to say so. The test should build the benzene/R1 Markush and expect 1 for the methoxybenzene query. It should expect 6 for "[H]C>>C" on "CC". And for "[H]C" on the reaction "CC>>CO" it should check that MATCHCOUNT equals what CONTAINS returns.